The little-teacher test in LiveRoomToolsTest sets up the teacher's running round by writing straight into the fake backend's running map. The sibling interactions test already has a helper for exactly this step. The setup should go through that one shared path, so the heartbeat fixture lives in one place.

In the round-81 little-teacher test, the setup puts an entry into PersonManagerTest.backend().running under "3001", keyed by "xuntang", with vote_id 81 and little_teacher 1. LiveRoomInteractionsTest.teacherRuns does the same put, wrapping the entry under the given kind for plan 3001. Its doc comment explains why this matters: each heartbeat reports the round, and a beat that reports nothing closes the panel. The two copies can drift apart if the running-map shape or the plan id ever changes. The tools test already calls LiveRoomInteractionsTest.storePicture and push, so using teacherRuns as well matches how it reuses the other fixtures.

teacherRuns is private, so it has to become public. It already declares throws Exception. The enclosing test presumably throws too, since it calls push, but I should confirm that. The call becomes teacherRuns("xuntang", Map.of("vote_id", 81, "little_teacher", 1)). This yields the same map as before, so the test's behaviour should stay the same: the room asks at once, and later heartbeats keep the card open until a beat reports no round.